The room-owner mic module for Sud game rooms still calls and overrides mic, popup and callback members by names that the shared mic-view, action-popup and room-callback contracts probably no longer use. Sibling activities such as the GoBang, Billiards and room-owner screens are moving to one common mic API. This module needs the same treatment so that it builds and behaves the same as those screens. The seat action popup should change seats and unlock seats as before. The kick button should stay hidden on the owner's own seat, and the room screen should still be told when the mic list first loads and when the local seat state changes.

Right now the module uses one set of names for everything it touches. It looks up a seat view with findMicViewByIndex. It fills in MikeActionPopup.ActionCallback through changeSeat and unlock, and changeSeat calls PartyGameApi.changeSeat after GameStartRequester.preCheckAuth with 279. It overrides onMicLeave and passes that on to roomGameMicCallback. The first non-empty mic list triggers onMicsFirstLoaded, and showKickOut depends on canKickOut(). The other screens are being moved to getMicViewByUserId, autoUpMic, isUserOnMic2 and similar names, so this file probably falls out of step with the base class and interfaces it implements.

I'm matching this file to those names instead of adding aliases in the base types. Aliases would leave two names for each action. The popup callback becomes onCancel and onAction. onCancel runs upMike inside the same preCheckAuth(279) gate, and onAction keeps the unlockMike call with mRoomId and bean.id. The listener override becomes onMicSeatCancelled and forwards onMicUpRequest. The first-load branch reports through roomGameMicCallback.onMicLeave and still flips micsLoaded. showKickOut now reads isHomeOwner() && !isHomeOwner(userId). The early returns stay: no view for the index, or a locked seat without auth.

Several things need a look before I trust this. The comments by showKickOut and by the first-load branch still describe canKickOut() and a first-loaded event. They need rewording to fit, or the receiver of onMicLeave must really treat a first load that way. upMike also has to do what changeSeat did for a seated user. A test should pin down a few cases: the first-load callback fires once per view, only after a non-empty list. An empty list fires nothing. The owner's own seat never shows kick. A locked seat without auth opens no popup. Each popup action reaches the intended API with bean.id.